The league room list screens do not compile. The screen code and adapters read view names such as recyclerView and emptyView from the room-list binding, but the binding only exposes roomList and container. Screens need those names to resolve to the existing views so the build works again.

Right now FragmentLeagueLayoutRoomListBinding exposes rootView, container, refreshLayout and roomList. The fragment that uses this layout refers to the list as recyclerView and to the empty state as emptyView, so those references fail to resolve. I could rename every call site to the layout ids instead. That spreads across several screens and adapters, and the sibling Tt binding and the item bindings have the same mismatch. So I'll add two public final fields to the binding. recyclerView is assigned roomList and emptyView is assigned container. Both are set in the constructor after the original fields, so each alias points at the same view instance and nothing is inflated twice.

The types have to match the real views: RecyclerView for the list and LinearLayout for the container. The existing fields stay, so any code that still uses roomList or container keeps working. The Tt variant needs the same aliases, plus tvEmpty for its text view. The adapters also move to the rooms property and the renamed ImageLoader parameters. A test should check that binding.recyclerView is the same instance as roomList, and that emptyView is the same instance as container.